The track-removal method in the playlist table model is hard to read because of leftover naming noise. It uses a redundant alias of the changed-indexes list and a loop variable named `track2`. The method should read cleanly so the remove-and-notify flow is obvious, and its behaviour should stay exactly the same.

The method collects `changedIndexes` and then copies the reference into a final local, `changedIndexes2`, only to pass it to `fireTracksRemoved`. Nothing reassigns `changedIndexes` after that point, so the alias adds nothing. The removal loop names its element `track2`, which suggests a clash that does not exist in this scope. I'll drop the alias and pass `changedIndexes` directly. I'll also rename the loop variable to `track`, after checking that no other local or field named `track` in this method would be shadowed or conflict. The clear-versus-remove branch, where `tracks.size()` equals `storage.getTrackCount()`, stays untouched.

This is a pure rename, so behaviour cannot change. The same list instance reaches `fireTracksRemoved`, and the same tracks are removed. Alongside this, similar renames of unclear locals are going into other classes. Existing tests on removing some or all tracks, and on the indexes fired to listeners, should keep passing unchanged.